The sort-order codes in the field chooser appear as bare 0, 1 and 2 throughout FieldSelectorHelper and the code around it (the context menu and the combo popup's Alt-key handling). Readers have to rely on comments to know that 0 means natural order, 1 means by name and 2 means by type. Those comments can drift away from the code, and a mistyped number compiles without complaint. I want the three orders referred to by name everywhere, with exactly the same behaviour as today.

Right now FieldSelectorHelper uses integer literals for sort orders in three places. setOrder compares the incoming order with 0, 1 and 2 to decide which radio button to select without firing an ActionEvent. The constructor calls addSortButton with NATURAL_KEY/0, NAME_KEY/1 and TYPE_KEY/2. The model-sync code switches on model.getOrder() with cases 0, 1 and 2, and any other value falls back to naturalSort. The meaning of the numbers lives only in comments, and BasicContextMenu and FieldComboPopup repeat the same mapping.

The model owns the idea of an order, so I'm adding named constants on FieldModel: NATURAL_ORDER, NAME_ORDER and TYPE_ORDER. Every literal then gets replaced with one of them. A local enum in the helper would only fix this one class and would change the int-based setOrder signature that callers already use. Shared model constants fix all the call sites at once. They must be compile-time constant ints so they still work as switch case labels, and their values must stay 0, 1 and 2 so that stored or computed orders keep their meaning. The fallback to natural sort for unknown values stays as it is. FieldComboPopup's -1 "no match" sentinel is a different kind of value and can stay a literal. The comments that restate the mapping become redundant and get shortened. BasicContextMenu needs an import for FieldModel, and FieldComboPopup's literals need the same replacement.

Since nothing is meant to change in behaviour, a test should check the mapping: calling setOrder with each constant selects the matching radio button. Syncing a model with each order selects the right button, and an out-of-range order selects naturalSort. The context menu items should also call setOrder with the expected constant.